When a document attachment finishes downloading, a "downloaded" notification appears. Tapping it should open the downloaded file in a viewer, but that tap behaviour is not pinned down by any test. It should be covered, so that users can reliably reach the file straight from the notification.

The document attachment test already checks that a notification titled with the DownloadedFile string and showing "seal-procedure.txt" appears. After that it checks the row button's "View" action. Nothing checks what the notification's content intent does. I want to pin the full tap path. First, pick the last notification whose content text is the file name, since progress notifications for the same file may come before it. Then start the activity from its saved content intent with AppDriver.start.

The handler should be a small activity, DocumentNotificationResultHandler. It should start a view of the downloaded file and then finish at once. So the test asserts three things: the handler's class, that the next started activity's data equals Uri.fromFile(file), and that the handler is finishing. Reusing `file` ties the result to the actual download location rather than a guessed path. The activity and the notification wiring probably still need checking or adjusting in the main code.